The pano mini preview guide texture, along with the other GL textures, describes its on-screen bounds through a media extractor class whose generic `scratch` field callers must cast to RectF on every read. Rectangle bounds have no business depending on a media library type. The casts are noisy, and if the wrong object ever ends up in that field, the first sign is a ClassCastException at runtime. The GL widgets should carry their bounds in a rectangle holder that belongs to the GL widget code and exposes a typed RectF. Frame drawing and touch bounds must behave exactly as they do now.

Today `getPreviewDisplayRect` builds a RectF from the app's preview rect, shifts it into GL coordinates centred on the view, and puts it inside an Id3Peeker imported from androidx.media3.extractor. Two places in this texture read it back with `(RectF) getPreviewDisplayRect().scratch`: the idle frame-type-3 path and the visibility-toggle path. Both places hand the rect to mPanoFrameTex only when the object differs from `mPanoFrameTex.mRect`. The base Texture, ShortcutsTexture, ToggleTexture, ArcRectangleTexture and FrontDisplayFlashTexture all use the same borrowed type in the same way. So the dependency is not local to this file. It is the shared return type of `getRect` and the type of `mRect` across the texture hierarchy.

I could keep Id3Peeker and wrap the casts in a helper. That would still tie GL bounds to an extractor class and keep an untyped field. Instead I'm introducing RectWrapper in the gl widgets package. It has a `mRectF` field and two constructors: one takes four floats and one takes an existing RectF. Every texture switches over together, because the overrides of `getRect` and the `setRect(…)` signatures have to match the base class. In this file the work is the import, the return type of `getPreviewDisplayRect`, and both field reads, which no longer need a cast.

Behaviour has to stay identical. `getPreviewDisplayRect` still returns a new object on every call, so the identity check against `mPanoFrameTex.mRect` behaves the same as before. The four-float constructor must store left, top, right and bottom in that order, because these rects have top above bottom in y-up space and any reordering would flip them. In the Texture copy path, the replacement statement `mRect.mRectF.settexture.mRect.mRectF;` lost its call parentheses and won't compile. It needs to read `mRect.mRectF.set(texture.mRect.mRectF)`. Other callers of `getRect` may still cast `.scratch`, so the remaining files need a search. A test should check that `getPreviewDisplayRect` gives the expected coordinates for a known preview rect and view size. It should also check that `getRect` returns a copy, so insetting it leaves the cached rect unchanged.